Tapping a finished download in the downloads screen opens the offline player, but it is handed the item's remote URL rather than the file saved on the device. Playback of a downloaded item should use the local file so it works offline.

In ClickDispatcher, the DownloadActivity branch builds an Intent for PlayerDownloadActivity. It reads the DownloadItem at the holder position from downloadActivity.downloads and puts its title under "channel_title" and its url under "channel_url". So the download player streams from the network instead of opening the stored copy. The DownloadItem already carries a path field, and I plan to pass that under the same extra key. Keeping the name "channel_url" means PlayerDownloadActivity's reading side needs no change here, though I still need to check that it treats the value as a file path and not only as a network URI. I also update the comment so it says file path.

Edge cases. The path may be empty or the file may be gone, for example if the download was deleted or never finished. How the player handles that is worth checking. The index must also still match the adapter's items, as the comment warns. A test should confirm that clicking an item starts PlayerDownloadActivity with "channel_url" equal to that item's path, not its url.